Our image-loading code defines its own signature types in parallel with Glide's, so the key that tags cached images by app version and night mode cannot be handed to Glide as a signature. It also asks the version helper for its signature under a name that does not match what that helper offers (getPackageSignature). The key should be a real Glide `Key`, so cached images are separated by app version and by light or dark mode.

Right now UiModeKey implements our own AppSignature. It wraps a delegate AppSignature plus the uiMode value masked with 0x30, so only the night-mode bits count. updateDigest feeds the delegate first, then the four bytes of uiMode. hashCode goes through CollectionUtils2.hash. create calls AppVersionSignatures.getSignature, but the helper exposes getPackageSignature, so that call probably does not resolve. Since AppVersionSignatures, ResultStore and RequestTracker are moving onto Glide's Key, ObjectKey, Resource and Util, this class has to follow. I could keep AppSignature and bridge it to Key with an adapter, but that would keep two parallel abstractions. Implementing Key directly is simpler.

So the class implements Key and holds a Key delegate. updateDigest becomes updateDiskCacheKey, still writing the delegate first and then the uiMode bytes. hashCode uses Util.hashCode, and create calls getPackageSignature. The equals method needs a look so it stays consistent with hashCode after the type change. A test should check two things: contexts that differ only in night mode give different digests and unequal keys, and contexts that differ only in non-night uiMode bits give equal keys and equal digests.